When adding a remote by code, DVD and air-conditioner devices are handled the wrong way round. Choosing DVD always sends code 0, and the page total for DVD keeps whatever value was left from before. Choosing AC looks up the code at the current offset in the brand's group and takes its page total from the code table. It should be the reverse. DVD should test the actual code at the chosen offset and use the DVD code table for its total. AC should send code 0 and get its total from the device's 149 reply. Both add-remote screens should agree.

Right now the activity's send switch calls IPCSettingRemoteCtrl.sendIrKey for TYPE_TV. It hard-codes selectedCode to 0 for TYPE_DVD and calls queryIrCode with remotePacket.getLimitA() and codeOffset for TYPE_AC. The brand-selection switch matches this. TV and AC set codeCount from irCode (getTvCodeCount, getAcCodeCount), and DVD leaves codeCount alone. So a DVD user paging through codes never sends a real code and sees a stale page total. The AC path treats the air conditioner as if it had a fixed code table, but its count is meant to come from the 149 reply.

The fix is to swap the two branches rather than add special handling. DVD gets the queryIrCode call with the same limitA and offset, plus a count lookup from irCode keyed by the selected type. I need to check that irCode has a DVD count lookup that matches the TV and AC ones, and add it if it is missing. AC gets selectedCode = 0, and its codeCount assignment goes away so the 149 handling owns it. I should confirm the 149 reply path actually sets codeCount for AC. If it doesn't, AC would keep a stale total, which is the same bug moved to the other type. The comments describing which types query and which send 0 need rewording so they don't contradict the code. The default branch still sends nothing and keeps the previous selectedCode.

IPCSettingRemoteCtrlAddByCode has the same inverted logic in startLearning and in its type switch, and it needs the identical swap so both screens behave the same. A test should pin down three things. DVD at a given offset sends the queried code for that limitA and offset. AC always sends 0. After a brand is picked, DVD's codeCount equals the DVD table count, while AC's is left for the 149 reply to set.